When the signed-in user's profile loads, we only preload their avatar image. What we actually need at that point is to check whether their photo still has to be uploaded. Otherwise an avatar from third-party login may never reach our side. All profile-load paths should do this.

Today three places call ThirdPartyLoginPresenter.preloadAvatar after a profile comes back. The first is UserProfileRepository, right after UserSession.setUserAvatar(model.avatar). It passes the session avatar, an empty string and the application context. The other two are both response handlers in UserRelationPresenter. They pass response.getAvatar() and UserSession.getUserAvatar(). They run only when response.getUidLong() matches UserSession.getUserId() and the model is not null. The name preloadAvatar says nothing about uploading, so I want these sites to call setPhotoNeedUpload instead. I will not quietly add upload logic behind the old name, because that name would then mislead readers.

I keep the arguments and guards exactly as they are and switch all three call sites together, so no path is left on the old behaviour. Any other callers of preloadAvatar probably need a look as well. A test should check three things. The call happens only for the user's own uid and a non-null model. The presenter path passes the new and stored avatars. The repository path passes the empty string as the second argument.